Asking for a user's video network status before that user has any video status object fails instead of answering. A user with no video information yet should report a network status of None. This is the same answer that is given when there is no underlying user at all.

Today getNetworkStatus in ZoomVideoSDKUser starts from ZoomVideoSDKNetwork_None and returns early only when cmmUser is null. It then calls cmmUser.getVideoStatusObj().getVideoQuality() directly. A user who exists but has no video status object yet will probably throw a null pointer from the getVideoStatisticInfo path. The fix I want is to widen that existing early return so it also fires when getVideoStatusObj() is null. That keeps one exit that returns None, and the quality mapping stays as it is: 0, 1 and 2 give Bad, Normal and Good, and anything else gives None. I'd rather not catch the exception or add a separate branch further down.

In the test, the user fixture starts without any video status set. So before the loop that sets CmmVideoStatus for each quality, I'll assert that getVideoNetworkStatus is ZoomVideoSDKNetwork_None. That pins the missing-object case next to the existing mapping checks.